Some UI tests check text that sits further down a list: an order's items and total, an address in the address book, store credit history rows. They fail when the row is off-screen, because the list only lays out visible rows. Tests should find such text the way a user would, by scrolling to it.

Today `assertShows` checks `shows(text)` against the texts under the window's decor view. A RecyclerView only builds views for the rows in view, so a row below the fold has no view, and the assertion fails even though the data is correct. That is why the order detail, address book and store credit checks are brittle. My fix is a helper on Activity in the base test class. It takes the list id and the text, then scrolls the RecyclerView by half its height, as a user would, and settles after each step. It stops as soon as the text shows.

I prefer this to asking the adapter for data or scrolling to a position, because the test stays user-level and needs no row index. The loop is capped at 12 steps. If the text never appears, the helper just returns and the following `assertShows` reports the failure with the visible texts, so the helper itself asserts nothing. Each call site scrolls before asserting. Because the lists only scroll down, the items checked in sequence need to be in top-to-bottom order. That probably holds, but it still needs a look.